The cart and checkout views build campaign and discount text by joining entries with newlines and then trimming the last character. That trimming goes through an unclear helper, ch.l_2.g0. It should use the standard Kotlin "drop last characters" operation instead, so the code is readable and its behaviour is obvious.

In ShoppingCartViewModel, campaignDiscountText is built by appending each campaign definition followed by "\n". campaignDetailText is built the same way from "* " plus each description and '\n'. The last character of each is then cut off with ch.l_2.g0(text, 1) before the text is assigned or set on mutableLiveData12 with setValue. The name g0 says nothing. A reader has to trust that it drops the last character and handles short strings without throwing. kotlin.text.StringsKt.dropLast(text, 1) states that intent directly. It returns an empty string when the input is empty rather than throwing, which matters because entries with an empty definition append "" and can leave the text with no trailing newline at all.

OrderCheckoutViewModel trims discountText the same way, so it gets the same replacement. Other callers of g0 probably need a look as well. A test should pin down trimming of a single trailing newline, an empty input, and the case where the text does not end in a newline.